The constructor of NotificationImageListener takes its parameters under meaningless names such as str, str2, i and i2. A reader cannot tell which argument is the tag, the title, the body or the channel without tracing each assignment. The parameters should be named after the fields they fill, so the signature reads clearly and mistakes in argument order are easier to spot.

Right now the constructor accepts (MyFirebaseMessagingService, String str, int i, String str2, String str3, String str4, Map map, RemoteMessage remoteMessage, int i2). Each one is copied into a final field: kind, service, tag, notificationId, title, body, channelId, data and message. So the only way to learn what str3 means is to find where it is assigned. The trailing int i2 is the worst case, since it turns out to be kind and sits far from the other int. I'll rename each parameter to match its field exactly, and keep the assignments as this.x = x. The parameter order and types stay the same, so every caller is unaffected and nothing else has to change.

NotificationImageCallback has the same problem, with footer in the slot where this class has channelId. I'll rename its parameters the same way so the two classes read alike. The behaviour does not change at all. The existing notification flows should pass unmodified. A test only needs to confirm that each constructor argument ends up in the right field, with kind in particular coming from the last position.